Several GUI tests each carry their own code for waiting on a file dialog, picking a file and approving it. The export-to-new-table test has a long inline loop for this. The tests should share one way of doing it, so they stay short and behave the same.

In the export test, after clicking "完成", the code polls up to 200 times. On each pass it scans every window for a showing Dialog titled "保存为数据库文件" and pulls the JFileChooser out of it. It pauses 50 ms on every pass, even after the chooser is found. If the dialog never appears, the chooser stays null and the failure is an obscure NPE on the event thread, not a clear timeout. It then sets the file, approves it and waits on Gui.closed. MailMergeTest has its own private choose helper doing almost the same thing, and popup-menu lookups are duplicated in the same way elsewhere.

I'll collapse the block into a call to the shared SignatureTest.choose, which MailMergeTest also switches to. That keeps one place that knows how to drive a file chooser. I still need to check that the helper waits for the dialog to close, or otherwise for the save to finish, before returning. The test reads the file right after, so a race there would show up as missing HTML. The existing assertions on the th and td rows pin down that the save really happened.